The "unspecified colour" sentinel sits on ColorValue's companion, along with a private packing helper, and theme colour resolution reads it from there. The sentinel should come from the shared colour utilities, so there is one source for it and ColorValue stops carrying it.

Right now the scheme-to-content colour lookup returns ColorValue.UNSPECIFIED when a background matches none of the scheme's backgrounds, such as S or T. The composable wrapper then compares the resolved value against that same constant and, on a match, falls back to the value consumed from ContentColor.local. ColorValue defines the constant as Color.Unspecified.packed, using a file-private extension that just turns value into a Long. I want that duplicate gone, so both uses in ThemeColors should point at Colors.UNSPECIFIED. I'll need to check that Colors actually exposes UNSPECIFIED as a Long and that it is imported here.

The important part is that the producer and the consumer use the same constant. If only one of them moved, the fallback to ContentColor.local could silently stop firing. Once the companion field and the packed extension are deleted, I still need to search for any other readers of ColorValue.UNSPECIFIED so nothing breaks. A test should pin two things. An unmatched background must resolve to the ContentColor.local value. A matched background, such as S, must return U unchanged.